The activity list screen caches one list of results per date tab, but the fields holding those caches are named allList, list1, list2 and list3. Those names say nothing about which tab they belong to. Worse, "allList" suggests an unfiltered collection when it only holds the first date tab's results. This makes the tab-switching and cache-clearing code hard to follow and easy to get wrong. Tests also reach into these fields, so the confusion spreads there too. The wanted outcome is that each cached list's name clearly says which date tab it serves. Behaviour stays unchanged.

ActivityList keeps four cached result lists next to currentList. When one of layout_1 through layout_4 is clicked, onClick sets date from dates[0..3], sets currentTab to 1 through 4, and sets currentFlag to "1" for the first three tabs and "0" for the fourth. It then checks the matching cache. If the cache is null, it clears the adapter and calls loadActivities. Otherwise it points currentList at the cache and feeds it to the adapter. clearCachedLists nulls all four caches and clears the adapter.

The problem is only in the names. allList backs the first tab, which is one date, not everything. list1, list2 and list3 are off by one from the tab numbers 2, 3 and 4. Anyone reading the layout_3 branch has to stop and work out that list2 is the third tab. The fourth tab also uses a different flag, "0" instead of "1", which probably means "this date and beyond" rather than a single day. I want the names to say that too.

I pick todayList, tomorrowList, dayAfterList and laterList. They follow the order of dates[] and make the fourth tab's wider scope visible. An array or map keyed by currentTab would remove the repeated switch branches. But that is a bigger restructuring, and it would change how tests observe the cache. A plain rename keeps every code path the same and is easy to review. I leave the null checks, including the redundant "if not null then set null" shape in clearCachedLists, exactly as they are, so no behaviour moves.

The fields are package-visible, and ActivityJobsTest reads a.list2 after clicking layout_3, waiting for it to become non-null. That must become dayAfterList. Wherever loadActivities or its callback assigns into these caches based on currentTab, the same renames have to follow. I still need to check that code, along with anything else in the project that reads these fields, so that compilation catches every site and no tab ends up writing into the wrong cache.

The tests should show that each tab still fills its own cache. After clicking layout_3, dayAfterList becomes non-null. Switching back to an already-loaded tab reuses its cache instead of reloading. clearCachedLists leaves all four caches null. The existing ActivityJobsTest, once its field reference is updated, already covers the third tab's case.